The match centre crashes when match details arrive with no stats (for example, before play starts) or with no summary. This happens when the scoreboard adapter is built or updated and when innings pages are created. The scoreboard should instead show no innings yet. An innings page with no playing XI should list nobody yet to bat. Users should be able to open a match before any innings data exists.

Right now ScoreBoardViewPagerAdapter dereferences model.getStats() in its constructor and again in updateData. A model without stats therefore throws before any page exists. The comment on the constructor even states that stats must be non-null. When it refreshes innings fragments, it also calls model.getSummary().getPlayingXI() unchecked. The fix is to treat missing stats as "no innings yet" by leaving mInningsList null. The existing refresh guard already skips a null or empty list. A missing summary should give a null playing XI, not a crash. I keep the model itself required, because callers probably always pass one, and I update the comment to say so.

The rest of the chain has to accept those nulls. MatchCentreScoreBoardFragment must guard its innings list and its summary. InningsFragment must skip building when innings data is null, and it should treat a null playing XI as an empty yet-to-bat list. MatchCentreSummaryFragment should reset inningsNumber to 0 when stats are missing. Tests should cover building and updating the adapter with a stats-less model, a summary-less model that does have innings, and a later update that brings stats.